Screen-view logging in DoubleActivity, and in the other editing, store and policy screens, goes through an opaque FirebaseAnalytics method named `a`, with the bundle passed before the event name. The calls should use the documented public event-logging API, so that screen-view events are clear and keep working.

Right now onCreate builds a bundle with ITEM_NAME set to "Double" and an event name of "SCREEN_VIEW_" followed by the label with spaces turned into underscores. It then calls `analytics.a(bundle, name)` and then `analytics.b()`. Why the method is called `a` is unclear. It depends on an internal signature instead of the public `logEvent(String, Bundle)`, and the public method takes its arguments the other way round: name first, then bundle.

I'll switch to `logEvent` and swap the two arguments. The values stay exactly as they are, so the reported event name and item name should not change. I'll leave the following `b()` call alone. The same substitution is needed in every activity that uses this pattern, such as CutOut, Toonify, Policy, Blur, Drip and the template screens. A test should confirm that the event name logged for this screen is "SCREEN_VIEW_Double" and that the bundle's item_name is "Double".